In the media request's response handler, the parameter holding one result row is named `sessionVars`. That misleads readers into thinking it carries session state. It should be named for what it is: a row of the procedure's result columns. Behavior must stay exactly the same.

Right now `handleResponse` takes a `PropertyBag` called `sessionVars`. Yet the method's own doc comment says it processes one row of the procedure's result columns. For every `ColumnDefinition` in `dataItems` that isn't an input column (`procedureColumnIn`), it looks up the value under the internal name. If `other:internalname` is empty, that falls back to the parameter name. It then sets the value into `context`, and finally sets `success` to "true". The bag is only ever read as that row, so the name is simply wrong. The other WordPress classes probably use similar names, such as `row` in `readColumns`, so I'll rename it to `row` to match.

This is a pure rename inside the method, with nothing else to adjust. The type and position are unchanged, so callers are unaffected. No new test is needed beyond what already covers the row-to-context mapping.